On a radio station, the shuffle and repeat indicator boxes start from fixed modes: sequential, with repeat off. Tapping them should instead cycle through every state (shuffle on and off; repeat one, all, off) from the modes the user last chose. A reopened or recreated station should keep those choices rather than resetting them, so listeners do not lose their settings.

The existing StationTest comment says the boxes start from the stations' fixed modes, sequential and repeat off. It checks only the first tap on each box. That tap turns shuffle on and moves repeat to ONE_TRACK, and the result is written to the PLAYLIST_MODE and REPEAT_MODE prefs. I want the station playlist to take its modes from those saved values, and the boxes should move on from there. The cycle then carries on from whatever was stored, and repeat wraps through "Repeating the current song.", "Repeating all songs." and "Repeat is off." I would rather build on the same prefs than add a per-station store. The menu already writes to those prefs, and one source of truth keeps the boxes and the menu in agreement.

The code that builds the station playlist and handles the box clicks still needs a look for where the fixed modes are set. Tests should pin down the full cycle and its toast texts. In OtherStationsTest I leave the modes at repeat-all with shuffle on, destroy the controller, and reopen. The playlist should report ALL_TRACKS and SHUFFLE, and the next repeat tap should say "Repeat is off.". In StationTest I set repeat to one track before controller.recreate(). The mode should survive the recreate, alongside the track and playing state the test already checks.